The click listener that dispatches auto-pay and related button taps by caseId no longer matches the classes it calls into. The view models, fragments, view bindings and app settings it uses have renamed their members. The pay-now and Ramadan PDF retries are now exposed as plain suspend functions rather than coroutine classes. As a result, the dispatcher does not build. I want it brought in line with the current APIs so every button works again. Each case must behave exactly as it does today: the same target, the same visibility changes, the same retry rules and the same limits.

Today the listener switches on a caseId and casts the target to a specific fragment or view model before calling into it. Examples include BillItemisedViewModel.onActionClick, BsChangeAutoPaymentFragment.onConfirmClick, EioView.close, ReplaceSimFragment.dialog, BsPlanActivateFragment.activatePlan and ChooseNumberViewModel.retryCount. Those names are gone from the classes they point at. The same goes for the binding fields in ProductDetailsBinding and ScrollableCardsBinding, and for App.appSettings.state.currentUseCase. Nothing about the flow needs rethinking. The calls just have to point at what each class now offers: fetchBillPdf, submitAutoPaymentChange, closeAndRestart, bottomSheetDialog, startActivation, useCaseState.useCaseName and so on. Nearby dispatchers are being moved onto the renamed members in the same way, so this file should follow the same pattern.

The coroutine launches in cases 20 and 26 need the most care. They currently build PdfUseCaseCollector and GetPayNowCoroutine instances and hand them to BuildersKt.launch. Those classes are replaced by top-level suspend functions reachable through PdfUseCaseCollectorKt.collectPdfUseCase and GetPayNowCoroutineKt.getPayNowCoroutine. I could look for some other entry point on the view models. Wrapping the function in a two-argument lambda over scope and continuation is simpler, though, and it keeps the launch call identical: same viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda ignores the scope and forwards the continuation. That matches the old behaviour, which passed the view model and a null completion into the coroutine object.

I have to keep the existing quirks intact. In case 20, only the PDF use case starts a new coroutine. The registration branch still relies on the fragment callback alone. In case 26, both branches re-run work. The get branch calls showProgressState, formerly onRetryGetPayNow, and then launches the coroutine. The save branch calls showProcessingState, formerly onRetrySavePayNow, and then savePayNow. Any other use case name still does nothing. The ReplaceSimFragment null check on the dialog stays as it is.

On the Samsung path, five panels still go INVISIBLE (4) and one goes VISIBLE (0). Only the binding accessors change. The new names, such as secondaryHeaderInclude.container and actionsInclude.actionLayout, are not self-explanatory. I still need to confirm in the layout that each one resolves to the same panel the old name did, probably by matching the include ids. Getting one wrong would show the warning next to another panel or hide the wrong one. The same check applies in case 27. There, getBtnClearLogApi must still be the API clear button set VISIBLE, and scrollThree must be the performance panel set GONE. In that case the filter update also moves from the opaque k call to setValue, which probably has the same synchronous LiveData semantics. That is worth confirming.

In the fallback case, the retry counter now goes through getDigitsCount and setDigitsCount. I am keeping the order as increment first, then compare against 5. Starting from 0, clicks one to five call applySearch and the sixth and later do nothing. The name digitsCount looks odd for a retry counter. Before relying on it I should check that the view model uses it only for this purpose and that nothing else resets or reads it in a way the old retryCount did not. The imports for the two coroutine classes switch to their Kt holders.

A test should drive each caseId with a mocked target and check that the right renamed method runs. For Samsung, it should check the exact visibility values on all six panels. For the fallback, it should check that applySearch runs five times and not on the sixth click. For case 20, it should check that only the PDF use case launches a coroutine. For case 26, it should check both retry branches and that any other use case name changes nothing.